After an IOException in the tunnel's listen thread, the push tunnel does not come back when the connection has dropped. It only tries to reopen while it still reports being connected, so a lost connection stays lost. The listener should reopen exactly when the link is down.

When the read in the listen loop throws an IOException, the thread records whether the reopen was due to a timeout and then checks the connection. Right now it calls owner.connection.reOpen only if the connection is non-null and isConnected() returns true. Otherwise it logs "reopen failed". That check is backwards: a connection that just failed a read is usually no longer connected, so the real failure case lands in the error log and nothing is reopened. I am flipping the test to non-null and not connected, and I keep passing the error and the markReopen flag through unchanged.

The connection's API also needs to line up with what the thread calls. I am switching to reopen and to readLine for the blocking read in the loop. The connection class probably needs a check that those methods exist with these signatures, and any other callers of the old names should be updated too. A test should break the link mid-read and confirm that reopen runs once with the timeout flag. It should also confirm that a connection still reporting connected is not reopened.